Coroutine classes such as SyncCoroutine check for and return the suspension marker through a project-local CoroutineSingletons in app.validation. That marker should be the standard Kotlin coroutine suspension sentinel, so suspension is signalled the way the Kotlin runtime and callers expect, consistently across Kotlin and Java files.

SyncCoroutine's invoke and its label-0 branch return CoroutineSingletons.COROUTINE_SUSPENDED, imported from app.validation. Wherever code compares with == or === to tell a suspended call from a finished one, the sentinel probably has to be the very object the Kotlin runtime hands out, or a real suspension could be taken for a completed value. Sibling classes like RefreshCoroutine and FlushCoroutine use the same local holder, and SuspendAction uses an unclear y4.a_2 one, so the fix has to reach all of them.

In Kotlin I will import the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it bare, not just re-point the import at another holder class. Java files cannot use that property directly, so there I only switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons. Other files still using app.validation.CoroutineSingletons need a look. A test should check that SyncCoroutine.invoke returns the exact kotlin.coroutines.intrinsics sentinel, compared by identity.